Calls into the global Router use an inconsistent mix of builder and terminal methods across the codebase. The feedback helper's upload and media-picker routes should follow the same unified route-building convention as everything else. Otherwise routing behaves and reads differently from module to module.

Right now `uploadFeedbackFile` builds its route with `withBundle(bundle)` and finishes with `resolve()`, and `pickMediaIntent` also ends with `resolve()`. Other call sites use a different mix of names for the same steps: `withExtras`, `withContext`, `execute`, `start`, `open` and `go`. The project is moving every call onto one vocabulary: `setContext`, `addExtras`, `execute` for calls that return a value, and `run` for calls that don't. These two helpers are probably the last holdouts in this file, so they need to match.

Both helpers cast the route result to a `String` or an `Intent`. That means `execute` is the right terminal call here, not `run`. The bundle key `bundle_upload_feedback_file_path` and the route strings stay exactly as they are. I still need to check that `addExtras` merges the bundle the same way `withBundle` did, so the upload handler still receives the path. A test should confirm that the upload action gets the path and returns its string, and that the picker route still returns its `Intent`.